The document and invoice view tests each build the same scaffold by hand: a view drawn under the main navigation beside an empty form route, plus the trip to that form and back that Edit and Save take. Each one decides that the view has left the composition by waiting for one of its own strings to disappear. I want a single shared way to stage this round trip, so that every view test checks the same thing: the whole view is gone before it comes back.

Today both tests repeat the same steps. They create an `offScreen(1600, 1000)` scene and capture `LocalMainNavController.current` into a `lateinit` `main`. They give it a `NavHost` whose start is the view route, with an empty `composable` for the form route. Later, on Swing, they navigate to the form, wait in `awaitMoving` until some test-specific text is gone (`tabs78` in one, `before78` in the other), and pop back. That check only shows that one string has vanished. It does not show that the view itself has left the composition, and that is the point of the test: the view must come back anew and reload from its saved state. I'll move this into the shared test utilities as an inline function with reified route types, because `composable<V>` and `composable<F>` need the types themselves and not just the instances. It returns the scene together with a lambda that does the round trip, so callers can destructure it as `(view, backFromForm)` and keep their own assertions.

The form route draws nothing. So once the move has played, no node in the scene should carry `SemanticsProperties.Text`, and I'll wait on exactly that. This works for any view, without the helper needing to know its content. While the transition runs, both destinations may be composed, so the condition has to be polled through `awaitMoving` and not checked once. The document and invoice tests then shed their navigation imports and inline setup. A test should still show the edited text ("after78") after coming back, including on the restored Transactions tab of the document view.